A successful token check currently hands back the user id and token as two loose strings. Every plugin then has to rebuild the user from them before it can report a login. I want the parsed result to carry the logged-in user as one value, built once where the server's "data" object is read, so that plugins simply pass it on.

What the game sees must stay the same. It still gets a login-success callback, and the current user still has the id from the server. Failed checks must still report their message.

Today `tokenVerify` puts the api name and `linkUserId` into the table and wraps it in a one-element `ArrayList` built by hand. `TokenVerifyParser` copies `userId` and `token` out of the "data" object into two fields on `TokenVerifyResponse`, but only when `code` is 1. `createUsdkUserInfo` then builds a fresh `UserInfo` from those two fields. So the user is assembled in two places. A subclass that overrides `createUsdkUserInfo` has to know the response's private layout.

I'll replace the two strings with a single `UserInfo user` field. The parser fills it in the success branch with the same `getString` calls, so a missing key still throws exactly as before. `createUsdkUserInfo` just returns `response.user`. I'd rather do that than keep the strings and add a getter, because then the parser is the only code that knows the server's field names.

The request list becomes a new `ArrayList` copied from `Collections.singletonList(table)`. I keep a real `ArrayList` because `setParams` is handed that type. I'll also drop the old comment above the notify helpers, since their null checks already say the same thing.

One edge case matters. When `code` is not 1, `user` stays null. Before, `createUsdkUserInfo` would have returned a `UserInfo` holding two nulls; now it returns null. The callers probably only call it after checking success, but that still needs a look.

A test should drive a full login and check two things. The callback must be `onLoginSuccess`, and the current user's id must be the expected `com.xxwyldlwhf.easygame_alice`. The empty-input failure path should still report "userID and token are required".